Paging in the transfer/revoke points list breaks in several ways. Typing one or two characters in the search box freezes scroll loading, even though no request is sent. Coming back to the revoke screen reloads from whatever page the list had reached instead of from the start. When a later page returns no results (204), the whole list is wiped, and paging keeps asking for more. After a failed request, the next scroll skips a page. The list should keep what it has already shown, reload from the first page, and stop cleanly at the end.

Right now the search text watcher sets index to 0 and isLoading to true before it checks whether the text is longer than two characters. For shorter text no request goes out, so nothing ever clears isLoading, and scroll paging stays blocked. Resetting index in that case is also wrong, because the list on screen is still the old one. I'll move both assignments inside the length check so they only happen when a search request is actually sent. onResume has a similar problem: in revoke mode it calls apiRevokeList without touching index, so returning to the screen reloads at the current offset. Setting index to 0 there makes the reload start over at page 0, which fits the replace-on-page-0 behaviour the search path already relies on.

Both success handlers treat StatusCode 204 by replacing arrSearchList with an empty list. That is correct for page 0 but wrong for a later page, where 204 just means there is nothing more. Wiping the list then throws away rows the user has already seen. So on 204 I'll set isMore to false in both handlers, and clear the list only when index is 0. I'm adding to the existing handlers because the transfer and revoke responses are parsed separately and both need the same rule.

errorResponse currently only resets isLoading. The scroll path probably moves index forward by count before it sends the request. If so, a failure leaves index one page ahead, and the next scroll skips that page. I'll step index back by count, guarded by index >= count so it never goes negative on a page-0 failure. I still need to confirm that the paging code really advances index by count before calling the API.

Tests should cover these cases: short search text leaves isLoading false; a 204 on a later page keeps the list and sets isMore false; a 204 on page 0 empties the list; an error returns index to the failed page; and resume in revoke mode starts at page 0.